Toast and debug-log helpers are scattered across several module-local utility classes, and each caller imports its own copy. The video player's MediaPlayerCore should use the shared project-wide toast helper and base logging class instead of the player-package copies, so all modules behave the same way.

MediaPlayerCore imports DebugLog and ToastUtil from the video player's own util package. In playVideo it logs the path through DebugLog.debug. When the path is empty, it shows player_play_error through ToastUtil.show(context, resId) and then moves stateTracker to state 16777222. Other modules are moving to the common app.util.ToastUtils, and the player should follow so the local copies can eventually go. I am swapping imports and the one call site rather than adding a wrapper. Kotlin files can alias ToastUtils as ToastUtil, but Java has no import aliases, so here I rename the reference at the call site.

I still need to check a few things. ToastUtils must have a show(Context, int) overload. The DebugLog in com.r2.diablo.arch.library.base.log must provide debug(String, String). The rest of this file must not reference other members of the old classes. The old util classes may now have no callers, which is worth checking before removal. A test should confirm that an empty vPath still shows the error toast and still triggers the state change.